The app's registration gate only looks at a static status flag. Nothing sets that flag after the user registers, so a user who has completed (or partly completed) registration still gets the "Registrierung erforderlich" screen for events. Registration should be remembered across runs and respected wherever the app checks whether the user is registered.

Right now `getStatus()` just returns the static `RGCApplication.STATUS`, and the doc comment says null passes through unchanged. The real record of registration is the "regstatus" preference that RegisterScreenActivity stores ("part" or "done", empty before), but the gate never reads it. I'll make `getStatus()` return STATUS when it is set, and otherwise report true when the stored regstatus is non-empty. That keeps STATUS as an override and removes the null-unboxing hazard for callers. I'm not dropping the static entirely, because other code may still set it; that needs a look.

In this test I'll stop forcing STATUS to false and true. Setup also resets it to null, so I'll drop that line too. I'll rely on a clean preference for the "needs registration" case. Then I'll write regstatus "part" into the shared preferences, the way registration would, and expect the events screen. FormsTest should also assert that `getStatus()` flips from false to true across a successful registration.